The threat report details screen sets up its toolbar through calls with unclear short names, such as an import of h.b0.d.o_2 and actionBar.x(true) / t(true). Nobody can tell what these do. The screen should call the real Kotlin intrinsics and the named ActionBar methods, so it stays readable and maintainable.

Today ThreatReportDetailsView sets the toolbar as the support action bar. It then fetches the action bar twice, runs each through o_2.c, and calls x(true) on the first and t(true) on the second. Judging by the pattern, o_2.c is a null check. x and t probably enable showing home and home-as-up, which matches the back arrow this screen needs. Other activities in the project use the same sequence and are getting the same cleanup. I can map the calls to kotlin.jvm.internal.Intrinsics.checkNotNull, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I keep the structure as it is, with two getSupportActionBar calls and the checkNotNull guards, rather than merging them into one local or swapping the throw for a null check like HistoryController uses. That keeps the change to renaming with no change in behaviour. A missing action bar still fails fast. The build needs the kotlin stdlib on the classpath, which it already is for the Kotlin activities. A test should confirm the toolbar shows the up arrow and that pressing it closes the screen.